Callers of RegisterRequest cannot tell which verification is set in its oneof. The SMS and email verification getters return a value even when that case is not active, so code cannot branch cleanly on the verification type. Callers need a direct presence check for each case.

RegisterRequest holds its verification in a oneof, stored as verify_ with the active case tracked by verifyCase_: 1 for sms verification, 2 for email verification. The getters getSmsVerification and getEmailVerification return the stored message only when their case is active, and otherwise probably fall back to a default instance. That makes "unset" look the same as "set to default". Callers then have to compare verifyCase_ through some case accessor or guess from the returned object, which is awkward and easy to get wrong.

I'll add hasSmsVerification and hasEmailVerification, each comparing verifyCase_ against the same constant its getter already checks. This keeps the presence check in line with the getter, and it matches the usual has-method shape for message fields. A test should set sms verification and expect hasSmsVerification true and hasEmailVerification false. It should then switch to email and check the reverse, and after clearing it should expect both false. Callers elsewhere that branch on verification type probably need to switch over to these methods.